Navigation from login to the home screen is hard-coded: it uses the home activity's class name as a string and sets its "SystemParams" extra by hand, because the home activity did not compile before. Now that it builds, login should open it through its own entry point, so a rename or a change to its arguments breaks the build instead of failing quietly at runtime.

Right now navigateToHome in LoginPageViewModel builds a bare Intent, sets the class by the string "norrira.com.cn.deling.ui.home.HomePageActivity", and puts "SystemParams" = false. It then finishes the context only if it is an Activity. The comment says this was a workaround because HomePageActivity did not compile yet. Now that it does, I can call HomePageActivity.newIntent(context) and let the activity own its extra key and default. That is better than keeping the string form, where a typo or a rename only shows up at runtime. I drop the android.content.Intent import and import HomePageActivity instead.

The one-argument call depends on newIntent defaulting the flag to false, matching the old hard-coded value; I still need to check that default. LaunchViewModel has the same workaround and moves to newIntent(context, isNetFail). A test should check that the intent targets HomePageActivity, that SystemParams is false, and that the login page finishes only when the context is an Activity.